The project is moving to a newer FastAdapter release, and the old commons package for FastItemAdapter and FastAdapterDiffUtil no longer exists there. This file stops compiling. Its adapter and diff-util imports must point at their current locations so the build works again.

This file imports FastItemAdapter from com.mikepenz.fastadapter.commons.adapters and FastAdapterDiffUtil from com.mikepenz.fastadapter.commons.utils. In the upgraded FastAdapter those classes live in com.mikepenz.fastadapter.adapters and com.mikepenz.fastadapter.diff, so the old imports fail to resolve. The FastAdapter, ItemAdapter and ModelAbstractItem imports already use the current packages. I can repoint the two imports without touching the rest of the file.

The upgrade changes more than package paths. Elsewhere, FastAdapterDiffUtil.set needs the FastItemAdapter's itemAdapter rather than the FastItemAdapter itself, and bindView now takes List<Any> instead of MutableList<Any>. This file probably has call sites like those and still needs a check for both. A plain typealias or a shim for the old packages would only hide the API differences, so I move to the real locations. No new behaviour is meant here. A compile check, plus a test that a list refresh still diffs and animates as before, should be enough.